Turning the device while a post is open in the detail pager loses the post. After the activity is rebuilt, the page comes back without the post's title or content, because the fragment keeps its post in a field and the system recreates it without one. The home category pages have the same problem and come back empty. Both screens should keep what they were showing through a rotation. The test for the detail screen should also check this, so the open post's title and content are still shown once the activity has been recreated.

FragmentPostDetail.newInstance stores the Post in a plain field rather than in arguments. When the activity is destroyed and rebuilt for a configuration change, the pager gets fresh fragment instances that never went through newInstance, so the post is null and the page renders nothing useful. FragmentPostList has the same issue with its category, and its onCreateView already admits that a restored fragment shows nothing. Moving the data into arguments would mean making Post and Category parcelable or serializable, which is a wider change. It would also go against the pattern these fragments follow on purpose. Calling setRetainInstance(true) in onCreate keeps the same instances, and their fields, across the recreate. That matches the existing field-based design and only touches the two fragments. The stale comment in FragmentPostList about restored fragments should be dropped. Retained instances only cover configuration changes, not process death, and that limit is acceptable here.

On the test side, PostDetailTest's openPaging currently returns the built activity by calling setup().get(). To drive a rotation I need the controller itself, so openPaging should return the ActivityController<ActivityPostDetailPaging>. Callers then call get() where they only need the activity. In the phone and mail link test I can call controller.recreate() at the end. Then I look up the shown detail again with shownDetail on controller.get(), using the same title "Video: Spring storm sweeps across the region". I also assert that the WebView's last loadDataWithBaseURL data still contains "Story 1002", which pins down the content after the rebuild. The image and video test just calls .get() on the result. It needs an import of org.robolectric.android.controller.ActivityController.

HomeTest gets the matching rotation check for the category page, and its posts should survive a recreate. Separately, SettingsTest reads a post with the recently-viewed switch off. ActivityGeneric.updateViewedList therefore has to return early when sessionManager.enableRecentViewed() is false, so only the post read with the switch on is recorded.